In HuaChuangHelp, the device-status update code explicitly casts the greenDAO query result to a nullable MonitorDB, which makes the MonitorDB import necessary. The lookup should stay as it is, with matching semantics and the null check unchanged, and without the redundant cast and import.

The status listener queries monitorDBDao for the row that matches both the gid and the current user id from AppManager. It then calls unique() and casts the result with "as MonitorDB?". After that, it sets status and calls update when the row is non-null. The cast adds nothing. The query builder is probably typed to MonitorDB through the generated MonitorDBDao, so unique() already returns MonitorDB. That type is a platform type in Kotlin, and the following null check makes it safe to use. The cast is also the only reason the MonitorDB entity import exists.

I'll drop the cast and the import and leave the type to inference. I'm not adding an explicit type annotation either, because the null check already covers nullability. Behaviour should stay identical. When no row matches, or the row belongs to another account, monitorDB is null and nothing is updated. A test should confirm that a matching gid and user id row gets its status updated, and that rows under other user ids stay untouched. I still need to check that no other code in this file uses the MonitorDB import.